The view callback `showToast(int)` has a misleading name. Presenters and screens call it to switch between list, empty, error and no-network view states, not to show toasts. Readers misunderstand what these calls do. The method should be named for what it actually does, consistently across every view and caller.

The presenter for the dynamics detail page calls `view.showToast` with plain integer codes. It passes 1 when a request starts, 2 on success and on failure, and 7 when a later comment page comes back empty while comments already exist. The comment near that last call even says the page adds no toast. The implementations in fragments such as DynamicsListFragment, TopicListFragment, BaseTabFragment and SearchAssociatedFragment switch on these codes to hide or show the list and set states on the empty view. So "toast" simply describes the wrong thing.

I am renaming the method to `showViewState` rather than adding a new method next to the old one. Keeping two names would leave the confusion in place. This is a rename only. The integer codes and what each view does with them stay the same. I am not turning the codes into an enum here, because that would change behaviour across many views at once.

The rename has to reach the shared view declaration, which probably lives on BaseFragment or its interface, plus every override, every presenter call and every self-call, such as `showViewState(3)` when offline. Comments that mention "showToast case 1" need updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that each code still produces the same list and empty-view visibility as before.